Robolectric UI tests that run after the first one in a process can fail because their view models see a stale application object left over from an earlier test. Each test needs to start clean. When a wait times out, the failure message should still dump the UI, even if a dialog is showing.

Robolectric creates a new DsApp for each test. AndroidViewModelFactory, though, probably caches the first application it is given in a static `_instance` field. So when a later test asks for a view model, it gets one bound to an old DsApp whose session and prefs are not the ones the test set up. I'll add a JUnit ExternalResource rule whose before() clears that field by reflection. Each test class (MainFlowTest, StartTest and the new StockInScreenTest) declares it ahead of the compose rule so it runs first. The reflection depends on the private field name, and that is fragile if the lifecycle library changes. I still prefer it to restructuring how the view models are created.

The waitFor helper builds its failure message from onRoot().printToString(). onRoot probably fails when there is more than one root, for example when a dialog is open, so the message we need would be lost. onAllNodes(isRoot()) prints every root instead. A good check is that a second test in the same process sees its own app's session.